The payment screen's view model does not yet record several checkout interactions that analytics needs. These are: opening the order summary, the YES/NO answer in the gift video confirmation, the redeem-popup plan being viewed and accepted, a payment option being tapped, and the digi gold option chosen to redeem. When the shopper agrees, the gift video also has to be deleted, with the result reported back to the screen. Gift card removal and the redeem popup should also work when the card code or amount is missing, rather than forcing callers to invent a value.

Today the view model offers no entry points for these events, so the screens that need to report them have nothing to call. Its gift card removal path also requires a non-null code. `removeGiftCard` and the action it builds through `removeGiftCardAction` both take a plain `String`, and `redeemPop` takes a non-null amount. `ReadyForRedeemAction` is moving to a nullable amount at the same time, so `redeemPop` has to accept `String?` to pass it through. I will make the code parameters nullable in the same way, so callers holding an optional value can pass it unchanged. `repository.removeGiftCard` and `ridashStatus` also need to accept null. That still needs a look before I rely on it.

For the tracking, every call except the gift video confirmation gets a fresh `HashMap` copy of `extraParams` rather than the shared map itself. That way no tracker method can mutate or hold onto the cart's common values. The redeem popup events all carry the same plan figures: months, instalments and amount. I will build them in one private helper instead of repeating the map in three places. Missing months and instalments become 0 and a missing amount becomes 0.0, so the map never holds nulls. Interest and total are added only when they are present, because only the Yes click and the debug log have them. The Yes click passes the total as a string, converted from the nullable double only if it exists.

The payment option click wraps its figures in `ClickPaymentEventModel`. The grams arrive as text and are parsed with `toDoubleOrNull`, so a blank or non-numeric value becomes null instead of throwing. The digi gold event reads the chosen item with `getOrNull(selectedDigiGoldIndex.value)`. When nothing is selected, the index is out of range or the data is null, it simply returns without tracking. The gift video confirmation maps the boolean to the literal "YES" or "NO" under `CHK_Confirmation`.

Deleting the gift video runs in `viewModelScope` through `VideoUploadRepository.deleteVideo()`. A successful response emits a success state carrying the body. A non-successful response emits a failure state with the response message, and any thrown exception is caught and emitted as a failure with its message. The collector then decides whether payment proceeds or the confirmation shows again. I need to confirm that `PaymentState` provides `deleteVideoUrlSuccess` and `deleteVideoUrlFailure` in this shape.

The screen also needs a way to close the gift video confirmation before another sheet step opens. For that I only set `confirmationVisible` to false, leaving any other state alone. A plain `Log.d` of the plan figures is enough for the instalment details, and it reuses the same helper.

Tests should cover several things. The YES/NO mapping. The exact keys in the instalment map, with and without interest and total. The 0 and 0.0 defaults for null inputs. Digi gold tracking staying silent for an invalid index. Grams parsing to null for non-numeric text. The video deletion emitting failure both on an unsuccessful response and on an exception. Finally, removing a gift card with a null code should reach the repository without a crash.